Some local variable names in PopupManager are cryptic or misleading. There is the one-letter `d` for the account-binding dialog, and `ourname` for the application label used in the update message. Readers have to work out what these hold. I'd like them renamed to say plainly what they are, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

In PopupManager the binding-prompt branch builds an AccountBindingDialog into a local named `d`. If the activity is not finishing, it shows it, saves the "1" preference for the user's key and attaches a ShowEntryPopupOnDismiss listener. The update branch reads the application label from the package manager into `ourname`. It then appends it to a StringBuffer together with the version and update content. Both names are unclear: `d` says nothing, and `ourname` reads like a typo. The fix is simply to call them `dialog` and `appName`.

Every use sits inside its own block, so the rename only touches the declarations and their few references: show, setOnDismissListener and the msg.append call. I'll keep the ordering, the isFinishing guard and the preference write exactly as they are. This is a naming-only pass, and other classes are getting the same treatment, such as FileHelper's `Dir` parameter and CachingResponseListener's `bundle` field. So I won't restructure logic here. No test can tell the difference. The check is that it compiles and the popup flow behaves the same, with the dismiss listener still chaining to the entry popup.